The code that builds a fresh player data tag in PlayerDataManager sets the game mode with the bare byte 2. Readers have to know that 2 means adventure mode. The value should come from the game's own named mode, so the intent is obvious and stays correct.

When PlayerDataManager builds a default player tag, it zeroes the XP fields and the selected slot. It then writes "playerGameType" as the literal (byte) 2 and stamps the current data version. That 2 is a magic number, and nothing at the call site says it means adventure mode. The cleanest fix uses the vanilla GameType enum, writing GameType.ADVENTURE.getId() cast to a byte. A comment would explain the number but would not tie it to anything real. The byte stored should stay exactly the same, so existing saves and the loader should see no change. Doing this means importing GameType.

The same cleanup fits LoginHandler, which reads tags with raw type ids 6, 9 and 5 and explains them in comments. I'll swap those for Tag.TAG_DOUBLE, Tag.TAG_LIST and Tag.TAG_FLOAT and drop the now-redundant comments. A test can pin the behaviour by checking that the default tag's "playerGameType" decodes to GameType.ADVENTURE.